ThreadUtil exposes several names for the same three jobs: posting to the main thread, posting with a delay, and cancelling a pending post. Callers mix postDelayed, runDelayed, runOnUiThreadDelayed, runInUIThreadDelayed, removeCallbacks and more, so the code is hard to read and search. We want one name per job across the codebase.

Today every alias in ThreadUtil just delegates. postDelayed, runDelayed, runOnUiThreadDelayed and runInUIThreadDelayed all call runInUiThreadDelayed, which posts to sMainHandler. removeCallbacks and removeFromUIThread both call removeFromUiThread, and runOnUiThread calls runInUiThread. Because of that, switching callers to the canonical names changes no behaviour. The delays stay as they are. In DenyPermissionHintDialog that means the 100 ms callBackTask post, its cancel in onPause, and the toast loop that reposts itself every 5000 ms while isCancel is false. I delete the aliases rather than marking them deprecated, so the compiler can find every leftover caller.

runOnMain stays, since I'm only removing the names listed. Deleting the aliases means every caller must move in the same change: the fragments, BaseActivity, VideoItemView, GuideUtil, ThemeListLoader and others. Some of those files also need their PrefUtil calls updated to the current names. After that I search the project for the old names, and a full build is the real check. Any test only needs to confirm that a delayed post still runs and that a cancelled post does not.